The university/board column on the pending-requests and institute lists shows the English university name followed by the institute's Hindi name. It should show the university's Hindi name instead. Users reading the bilingual label currently see two different entities mixed together.

Both affiliation-request list adapters build `tv_univ_boardNAme` from `getUNIVERSITYNAMEEN()` and `getINSTITUTENAMEHI()`. That is a copy-paste slip: the Hindi half comes from the institute, not the university. The fix is to pull `getUNIVERSITYNAMEHI()` in both adapters. The model already carries that field, so nothing new is needed. I'm fixing the same kind of slip in the other adapters too. The course-type column repeats the English name, and so gets `getCOURSETYPENAMEHI()`. The dashboard status is a literal "data.getStatus" string, and so gets `getPMSSTATUS()`.

The existing `UniversityTest` checks only `tv_instname` on the first row, so the bug slipped through. I'm adding assertions on `tv_univ_boardname` in two places. One is the pending-requests screen after the next-button round trip. The other is the institutes list after submitting with Jaipur selected. Both expect "Demo State University/डेमो राज्य विश्वविद्यालय". The separator is a bare "/", unlike the "/ " used for institute names. The test must pin that exact concatenation so that either mistake shows up: a wrong Hindi source or wrong spacing.